When a height is picked in the automatic area measurement, the stored height should show on that screen's height display. Right now the input listener writes to a binding and button that no longer match the screen's layout, so the value never reaches the visible height field.

AreaInputListener casts fragment.getBinding() to AutoMeasureAreaBinding from app.ui.binding and writes to its editButton. The area layout's binding now lives in app.main.core.databinding and holds only polygonView plus the undo, redo, clear and measure buttons. It has no editButton, so this reference no longer resolves. The height text belongs to the auto measure layout instead. Its binding is AutoMeasureBinding in app.ui.measure.databinding, and the height view is tvHeight. I am switching the import and the cast to that binding and targeting tvHeight. I also read the fragment's binding field directly instead of calling getBinding(), but I still need to confirm the field is accessible from this package.

The cast only works if the fragment really inflates the auto measure layout. I need to check that, or this fails at runtime with a class cast error. The rest stays as it is: setHeight and setUnit run first, and the button shows String.valueOf(fragment.getHeight()) rather than the raw input. A test should pick a height and unit, then check that tvHeight shows the stored height and that the fragment holds the chosen unit.